The player class has field, method and constant names that say the opposite of what the code does, and that makes the movement code hard to follow and easy to break. The flag named for being in water is set when the player stands on solid ground. The flag named for being on the ground drives swimming and air bubbles. The flag named for a ladder actually means riding. A "velocity" vector holds the spawn point. The "draw hitbox" methods only set the hitbox and draw nothing. Please rename these so each name matches its behaviour, everywhere they are used. Gameplay must stay exactly the same.

I'll start from what each member of Player actually does, not what it is called. The flag `onGround` gates the timed bubble spawn through `shotTimer`. It also clamps horizontal momentum, allows a weaker jump, caps the fall speed at -1, and in LevelEntities it picks ANIM_SWIM. So it means "in water". The flag `isInWater` is the one TileCollider sets when the tile under the feet is solid, one-way, sticky, breakable and so on. So it means "on ground". `wantsDescend` is set on the sticky tile and chooses the climb animations. `wasHurt` is the slope flag that counts as ground. `onLadder` switches in all the ANIM_RIDING_* frames. `shootRequested` picks the *_AMMO variants. `isIdle` picks ANIM_RIDING_SWALLOW and lets animTime advance while frozen. `isAiming` simply hides the player.

The timers and helpers are just as misnamed. `rollTimer` is the invulnerability window. It clears `isReloading` when it stops, and the draw code blinks the sprite through ANIM_LOOP_IDLE while it runs. So I'll call them invulnerableTimer, isInvincible and ANIM_BLINK. `shotTimer` only paces bubbles, so it becomes bubbleTimer. `lastAction` is written from the current tiles and nudges position.x by 1, so it becomes waterCurrent. `pendingRecoil` is only reset to 0 in this file, and my reading is that it is really a waterfall distance. I should confirm that at its other uses. `velocity` is set to the spawn rectangle in LevelScreen, so it becomes respawnPoint.

On the input side, `isDashing` is set by the pause hit-area and becomes pausePressed. `wantsCrouch` is bound to CONTROL_LEFT and the action button, and becomes wantsAction. The edge-detection flags `isDropping` and `justJumped` become actionReleased and jumpReleased, and `hasReachedPeak` becomes rising. The update parameters `obs` and `view` become entities and camera. The hitbox methods become updateHitbox, updateLeftHalfHitbox and updateRightHalfHitbox, because they only call hitBox.set.

Some names I'm less sure of. The int group rollHeight, ridingHeight, ammoCount and maxAmmo holds 38, 40, 5 and 5, and these look like draw size and draw offsets. spriteOffset and moveInput look like a slope tile id and a touched switch. I need to check every read of these before I commit to drawWidth, drawHeight, flippedDrawOffsetX, drawOffsetX, slopeTileId and touchedSwitch. Those choices come from how the values are used elsewhere, not from the declarations. In TileCollider the tile constants need the same treatment: tileHazard is treated as ground, so it becomes tileJumpThrough, and tileCurrentA/B become Left/Right to match the direction they push.

I'm renaming in place rather than adding new fields beside the old ones or adding comments. Every usage is package-visible field access from TileCollider, LevelEntities and LevelScreen. If the old names stayed next to new ones, some writes would land on one copy and some reads on the other. That would quietly break swimming or ground detection. So the rename has to be atomic across all those files and any others that touch these members. I'll keep the declarations grouped exactly as they are, with the same initial values, so nothing changes in behaviour.

The main risk is a half-done swap between `onGround` and `isInWater`. Each name has to move to the other meaning, and if I rename one before the other, the two collide in the same class. I'll rename through a temporary name or do both in one step, then compile. A test should show there is no gameplay change. Standing on solid, sticky and slope tiles still counts as ground. Bubbles still spawn every 0.8 seconds in water, and the water jump is still JUMP_SPEED - 1. Sticky tiles still drop the player on the action button. Currents still push by one pixel. The invulnerability blink is also unchanged.